The courier app needs a single entry screen that chooses between the new network-based flow and the existing local flow. Couriers who have a network token, or who have never logged in locally, should land in the network flow. Couriers already logged in locally without a token should keep the old screens. Leaving the network flow should fall back to the old screens.

Today the activity hosts the Compose UI and restarts the GPS service. The legacy login and home screens live elsewhere and probably sit under `Root`. The network side has `NetRoot`, with `Net.token(context)` and `Prefs.logged(context)` as the two persisted signals. Nothing combines them yet. I will add a `KuryerApp` composable wrapped in `KuryerTheme`. It shows `NetRoot` when the exit flag `old` is false and either a token exists or `Prefs.logged` is false. Otherwise it shows `Root`. `NetRoot`'s `onExit` sets `old`, so an explicit exit always wins over both signals.

I keep the flag in a remembered `mutableStateOf` so that exit takes effect right away. The token check is remembered once, so it is evaluated on first composition only. `Prefs.logged` is re-read on every pass. The activity's `setContent` probably needs to call `KuryerApp`, which still needs a look. A test should cover all three routes: a token present, no token with logged false, and no token with logged true. It should also confirm that calling `onExit` switches to `Root`.